In the send-a-card flow, confirming a sender or receiver address in the form does not reliably reach the order. The address should be stored on the flow's own order, saved entries should prefill the form, and picking from address requests should depend on the user's sign-in state.

Both the sender and receiver form fragments set up their embedded address form inside an `apply` block and refer to `viewModel` without qualification. Within that scope the name probably resolves to a `viewModel` member of the embedded form, not the outer fragment's. So `setSender`/`setReceiver`, the `sender`/`receiver` prefill, the `isUserAuthenticated` check and `loadAddressRequestModule` may all run against the wrong model. The form pops back, but the order keeps no address. I will qualify every one of these uses with `this@SendACardSenderFormFragment` or `this@SendACardReceiverFormFragment`. Renaming the inner member would be riskier, since other screens may depend on it.

The same qualification is needed in the receiver's `viewPagerAdapter.currentFragment?.apply` prefill. The flow test can no longer stop at counting receiver rows. For each receiver it should open the form, call the address form's `callback` directly, and then assert that the order's receivers carry the names "Anna" and "Bram" in that order, with the message unchanged. For that to work in tests, the sender and receiver form fragments need injector entries, and the sender module factory needs a working instance `get()`.